The profile-name settings screen does not line up with the other edit-profile screens. Those are moving to a shared text-input helper for cursor handling and now read the global profile through the main view model's profile accessor rather than a raw field. The name screen should follow the same conventions so the edit-profile fragments stay consistent and keep compiling as the shared pieces change.

Right now the name fragment imports CursorColumns from the textwatch package. It subscribes to the view model's isBusy through the short e(...) call. It also reads MainViewModel's globalProfileLiveData field directly. The sibling screens are being aligned. The start-number screen takes CursorColumns from textinput, and the gender, role and start-number screens all read the profile through getProfile().observe(...). The gender screen also switches isBusy to observe(...). I want the name screen to match, so I point the import at textinput and use getProfile().observe(...) with the same FragmentBinder(23, this). For isBusy I call observe(u(), ...) and keep the same ObserverCallbackWrapper and NameUiUpdater index 2.

I leave loadingStateLiveData and saveStateLiveData on e(...) for now. Changing them isn't needed for this alignment, and the gender screen likewise leaves its other state feeds on e. Whether e and observe behave the same on these LiveData types still needs a look. Observers stay bound to u(), the view lifecycle owner, so they should still stop when the view is destroyed. A test should check that the name screen still updates its busy state and profile data after the view is created again.